The settlement history screen's fragment does not build. Every resource reference in it goes through nested classes such as R.j, R.m, R.r and R.f, which the project's generated R class does not provide. Layout inflation, view lookups, the session-expired string and the refresh colours all fail to resolve. Several other screens have the same problem under other odd names. I want this fragment to refer to its layout, views, string and colours under the resource categories Android actually generates, so the module compiles and the screen inflates and behaves as it did.

Right now SettlementHistoryFragment reaches every resource through short nested names of unclear meaning. onCreateView inflates fragment_settlement_history through R.m and finds main_swipe_refresh_layout and list through R.j. addViewsToRecyclerView toggles the empty-state text through R.j.text. The response handler looks up settlement_history_main_layout and settlement_history_error_text_view through R.j and compares the message against R.r.sesssion_expired. setUpRecyclerView passes R.f.dravivo_color_accent three times to setColorSchemeResources. None of these are categories that aapt generates, so the references cannot resolve and the class does not compile.

I fix this by mapping each reference to its real category based on how it is used. Anything passed to findViewById is an id. The argument to inflater.inflate is a layout. getString takes a string, and setColorSchemeResources takes colours. That gives R.id, R.layout, R.string and R.color. The resource names themselves stay exactly as written, including the triple-s in sesssion_expired. The resource file defines that name, and correcting the spelling here alone would break the reference again.

I could leave the call sites alone and add a hand-written class that aliases j, m, r and f onto the generated ones. That would be fragile, it would confuse anyone reading the code, and it would need upkeep every time resources change. The other screens changing alongside this one also move straight to R.id, R.layout, R.string, R.style and R.menu, so the direct rename keeps the codebase consistent.

The mapping has to be read from context, not by letter, because the letters are not used the same way everywhere. ActivityHistory uses R.s for a theme and R.n for a menu. PaytmBaseRemittanceActivity uses R.Ids and R.Strings. In this fragment the only letters are j, m, r and f, and each sits in an unambiguous call. I do not touch the logic. The session check still uses equalsIgnoreCase on responseStatus' message, the error path still hides relativeLayout and shows errorTextView, and the empty list still swaps visibility between the text view and recyclerView.

Other files need the same treatment. ActivityHistory, AxisEkycStatusEnquiryActivity and PaytmBaseRemittanceActivity are being converted in step. Any remaining class in the project that still uses these odd nested names probably still needs a look, or the module will keep failing to build. After the edit, every id, layout, string and colour named here also has to exist in the resource files under that exact name. That is worth checking rather than assuming.

For verification, the first bar is that the module compiles with no unresolved R references. Beyond that, a fragment test should confirm three things. onCreateView inflates without throwing and finds a non-null swipe refresh layout and recycler view. With an empty or null history list the text view is visible and the list is gone, and the reverse holds when data arrives. An error response whose message matches the session-expired string in any capitalisation triggers the return to login.